MovieUiState's activeFilterCount decides whether the search query counts as an active filter by calling an opaque helper, m9.f_2.j0. Its doc comment describes the rule only in terms of that name. Readers cannot tell what the check means. The code and comment should state it plainly as a blank-query test, with the same counting behaviour as today.

Today activeFilterCount counts the query as active when m9.f_2.j0 returns false for filter.query. Each of genreId, country and type adds one when it is not null. The doc comment repeats the j0 name, so the behaviour is only clear if you already know what j0 does. Other call sites use it the same way: they skip blank search tokens and hide empty runtime or overview text. That suggests it is a blank check, probably the same as Kotlin's StringsKt.isBlank.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I'll reword the comment to say isBlank, and I won't add a local helper. The same substitution is being made in the composable, the detail content, the repository and the DTO, so the project stays consistent.

The doc example still says "j0 true", so that wording also needs updating. A test should pin the count for an empty query, a whitespace-only query and a real query, each combined with the three nullable filters.